Several court tests build their screens by hand. They construct a view, call its refresh or build method, and set game state such as the current province, province name, city code or battle view themselves. Because of this they pass even when the hall, the harem hub or a city page fails to open that screen or sets it up differently. Each screen should instead be reached the way a player reaches it, by clicking labelled buttons from the hall or from a city. The existing assertions should then run against the screen that the navigation actually opened.

At present each court test creates its target directly. The dowager test makes a `MainMenuView` after putting a fresh `BattleView` into `GameState.battleView`. The eunuch roster test makes a `GameView`. The treaty and proposal tests set `GameState.currentProvince` and `provinceName` to Gaoli, then build `PalaceView` and `MarriageView` by hand. The city task test also sets `currentCityCode` to "2", and the recruit test builds `BattleView4` directly. The comments in the tests name the real entry points, for example `ui4.MainLayout.showShopPanel()` and `ui.MainScreen.showResidence()`, but the tests never go through them. So a broken button, a wrong label or missing state preparation in those entry points would go unnoticed.

I want every test to start from the hall and click its way in. For the harem screens the path is `enterTheHall()`, then "后宫", then the screen's button ("太后", "太监"). After that I look up the opened child inside the `ui4.MainLayout` that is shown. The sibling harem hub and prison tests are being moved to the same style, so this file should follow suit. City screens are harder, because a player picks the city on a map page. Driving the map is more than these tests need. I will add a small helper that does what the map page leaves behind: it sets `GameState.currentProvince`, raises `showKejiRequested`, asks the hall to lay out again, lets the screen settle, and returns the city `ui.MainView`. The hall's own reaction to that flag then opens the city, so the province name and similar state probably get set by the production code rather than by the test.

Each test has its own details. In the treaty test, `signTrade()` becomes two clicks, first the queen button "高丽女王明姬" and then "签通商条约", run once at friendship 49 and once at 50. `signDefense()` stays a direct call for now. The proposal test now has to pass through "进入女王寝宫". The comment there names `PalaceView.showPalaceRoom()` with a friendship of 900, so the fixture sets Gaoli's `youhao` to 900 next to the princess insert. The test then clicks "向女王求婚" and expects the same message 45. Only after that does it fetch `MarriageView` from inside the `PalaceView` shown in the city. The recruit test enters Nanjing, clicks "太监府", and digs through `TaskLayout` to reach `BattleView4`.

One risk is that the city code "2" is no longer set, and the battle view is no longer planted by hand either. The task list still has to show 5 entries, which means the navigation must supply whatever that screen needs. If the count changes, the real wiring and the old hand-made setup disagree, and I need to look into it rather than patch the test. Order matters too: princess rows and friendship updates must go in before entering the city, because the palace reads them when it opens.

The assertions themselves stay as they are: the dowager's life text "太后的寿命：9000", a roster count of 2, the queen button label, the friendship messages, 5 tasks and 24 recruits. What changes is that they now also check that the click path really leads to these screens. `ShowScreen.shown` should fail clearly when the expected child is missing, so a navigation break surfaces at lookup time.

The test methods now declare `throws Exception` because the helpers can throw. Imports the tests no longer use should be checked and removed, the same way the sibling test files are dropping theirs.